In the game-notice branch of NoticeView, the local variable that holds the built notice text is named `katzeSpan`. That name does not describe what it holds, so the code is harder to read and maintain. It should get a name that says it is the game notice text, and the banner should behave exactly as before.

In the case that binds a GameViewHolder, the code loads the head image with ImageLoader2.displayWithPlaceholder. It then builds a SpannableStringBuilder with SpannableBuilder: the nickname truncated to 10 characters, coloured and sized, followed by the game_notice_get and coins strings and the user nickname. The result goes into `katzeSpan`, which is passed to contentText.setText. The name `katzeSpan` is unclear and says nothing about its role. The other branches of this switch probably use more descriptive local names, so this one stands out.

The fix is a plain rename to `gameNoticeSpan`, limited to the declaration and its one use in setText. The variable is local to this case block, so nothing outside it needs to change. I will leave the span-building chain untouched: the colours, text size, strings and truncation. A test is hardly needed beyond making sure it compiles. At most, a check could confirm that the game notice text still renders the same.